The weather fragments' request callbacks give their third argument names that don't match each other or what the argument is. The base fragment calls it a location, the home screen calls it an app ID, and the hourly screen calls it a unique request ID. Readers can't tell what the value is, so each override should use a name that reflects its actual meaning.

In WeatherHomeFragment, onSuccess takes a third String named appId. Within the lines I'm touching, it is only handed on to super.onSuccess. The base class names the same slot location, and its onError names its third argument time. HourlyWeatherFragment calls it uniqueRequestID and, on success, passes it into saveHourlyWeatherData as a key for the stored hourly data. None of these names agree, and appId is probably the least accurate. I'm renaming it to requestKey here and in the base onSuccess. In the hourly fragment, where the value feeds the save call, I'm using requestTime. The base onError argument becomes message.

This is a rename only. Java overrides match on types, not parameter names, so no signatures change. The body still logs, hides the dialog, stops the refresh spinner and forwards the value to super. Callers in the requester code need no edits, though their own parameter names still need a look for consistency. I'm not adding a wrapper type, because that would ripple through every listener. There's no new behaviour to test beyond a clean build and the existing success and error paths working as before.